The news tab saves its first-page JSON under the same preferences key the strategy (攻略) tab probably uses, "GongLueJson". Loading news likely overwrites the strategy cache, and vice versa. Each tab should keep its own cached first page, so offline or startup content matches the tab.

When a news load comes back with page 1, NewsFregment resets page, writes the raw JSON to PreferencesUtils under "GongLueJson", clears mList and refills the banner from getvList. Later pages only append. The key name points to the strategy listing, so this looks copied from that fragment. If the strategy fragment uses the same key, whichever tab loaded last wins, and the other tab's cached first page shows the wrong content. The fix is to give news its own key, "NewsJson", both in the write and in the Javadoc describing it. I'd rather not add a per-instance or derived key scheme. A plain distinct string matches how the other preference keys appear to be used.

Whatever reads the news cache back, probably in this fragment's startup path, still needs a look so it uses "NewsJson" too. Otherwise the news tab would never find its cache. Data already stored under the old key simply stops being read by news. That is acceptable, since it refreshes on the next page-1 load. A test should load the news tab's first page, then assert that "NewsJson" holds that JSON and that "GongLueJson" is untouched by it.